HeuristicCellChooserFactory and its sibling session factories depend on interfaces with unclear names (c_2, a) rather than the standard Dagger factory and javax.inject provider types. Because of that, they cannot be wired from ordinary providers such as lambdas. They should accept standard providers so the engine can be assembled directly in tests.

Today HeuristicCellChooserFactory implements c_2 and holds its BoardConfig and RandomSource sources as a<BoardConfig> and a<RandomSource>. The constructor only stores them. Per its comment, get() builds a new chooser from them. A caller that wants to wire the engine by hand has to produce objects of type a, which is awkward and unclear. I want the fields and constructor to take javax.inject.Provider and the class to implement dagger.internal.Factory. Then a lambda like () -> config plugs straight in.

I'm keeping the raw Factory, not a parameterised one, to match the siblings. BallSpawnerProvider, ThresholdChanceRollFactory, LinesMatchProvider, LinesMoveCodecFactory, LinesGameFactory and CachePairProvider all move the same way, so callers keep casting the result of get(). I still need to check that get() calls Provider.get() on both sources. A test should build the factory from lambda providers and check that each get() returns a fresh HeuristicCellChooser.